Nested form panels with only the second shade enabled do not get their background image rebuilt when they resize. When the flags differ between a panel and its shaded ancestor, the wrong background can be regenerated. Shaded children can also sample the ancestor's image at a wrong offset. Backgrounds should follow each shaded panel's own settings and line up correctly.

In weryfikujRozmiarShade the climb up the component tree stops only at a FormBone whose shade flag is set, so an ancestor that uses just shade2 is skipped. Once a match is found, the choice between przygotujTlo and przygotujTlo2 reads shade and shade2 from this object rather than from the ancestor being rebuilt. With mismatched flags it rebuilds the wrong image or none. I will match on shade or shade2, and read both flags from the cast parent so the ancestor's own settings and colours decide the outcome. The size check against pobierzTlo and the break after the first match stay as they are.

The offset loop further down sums positions of unshaded FormBonePanel ancestors, but it keeps climbing until null. It probably should stop at parent, which I take to be the shaded ancestor whose image is sampled, since panels above it do not change where this panel sits inside that image. I will add c!=parent to the loop condition. A test should nest a shade2-only panel and check that resizing it rebuilds its second background. It should also check that the child's offset ignores containers above the shaded ancestor.